DelayedActionRunnable still casts its deeplink target to the generic DeeplinkActionHandler. Related code now works with TVDeeplinkActionHandler. The runnable should accept the TV handler it is actually given, so key-press actions don't fail on the cast and the deeplink path stays consistent.

In the fallback branch of its kind switch, DelayedActionRunnable casts target to DeeplinkActionHandler. It then sends a KeyEvent ACTION_DOWN followed by the matching UP for value. The comment says both calls throw if uiActionHandler is null. Other callers are moving to TVDeeplinkActionHandler: SeekActionChecker's constructor, DispatchRunnable's collapsePlayer case, and CallbackAdapter's ON_PREPARE_UI_HANDLER_GEN branch. So the object reaching this runnable is probably the TV handler, and a cast to the old type could fail or leave two parallel types in use. The fix is to change the import and the cast to TVDeeplinkActionHandler and leave the key dispatch as it is. An unsafe cast to Any would only hide the mismatch.

The key event methods called on aHelper2 still need checking against TVDeeplinkActionHandler. CallbackAdapter needed renamed members (uiFragment, a property-style isPlaying), so names may differ here too. A test should pass a TVDeeplinkActionHandler as target and assert that one DOWN and one UP event for value are delivered.